Three things in incident reporting misbehave. If I submit fire-safety feedback, cancel the progress dialog and leave the screen before the server answers, the answer can still try to show on the closed screen; the submission should still go through, but nothing should appear afterward. Picking a photo from the gallery on recent Android versions does nothing, because no readable file path comes back; the photo should still open in its preview. And after I drop a recorded video from its preview, the camera screen still shows that slot as filled. All three need tests that keep them fixed.

Today the feedback screen starts its SubmitFeedbackTask and keeps no handle on it, so cancelling the progress dialog and leaving does nothing to the task. Its result arrives later against a destroyed screen. The gallery path reads MediaColumns.DATA from the cursor, decodes that file path and passes the result straight to openPreview. When the path is null, as it usually is on recent platforms, there is no usable image and no preview opens. On the camera screen, showSavedImage only handles a slot whose bitmap is still cached. A slot whose capture is gone keeps its old thumbnail and its close button.

The fixes are in the activities. The feedback screen keeps its task in a field, and when it closes for good the task's answer is not shown. The gallery branch falls back to opening the Uri through the ContentResolver and decoding that stream, and it opens the preview only if some bitmap came out. showSavedImage gets an else branch that clears the preview image and hides imageViewClose. I want the submission itself to keep going rather than be cancelled, because a user who walks away has still filed the report. So the test must check both the server upload and the hidden thank-you panel. While in TakePictureVideoActivity's onDestroy I also disconnect locationClient when it exists (it is connected only once permissions are granted) and dismiss advisoryDialog if it is showing.

For the submission test I need control over when the background work runs. Otherwise the task finishes before I can cancel. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click submit, confirm the no-photos dialog, and idle the main looper. Then I run the executor so the upload happens. Next I cancel the latest dialog, which should be the progress dialog, destroy the controller, and idle again so any onPostExecute gets its chance. relativeLayoutThankYou must stay GONE, and the upload to /Case/SubmitMediaFeedback must still carry the category, details, location and coordinates that the existing assertions check.

For the gallery test I give the ContentResolver shadow a RoboCursor with one DATA column holding null, and register an input stream for the same content Uri. The stream has to hold real JPEG bytes, and decoding them needs GraphicsMode NATIVE; otherwise BitmapFactory in the test would not give a usable bitmap. The bytes are built the same way shoot() already builds its picture data, so I pull that code into a static jpeg() helper that both use. The test then picks the gallery option from the dialog, feeds the result back, and checks two things: the next started activity carries IMAGE_KEY relativeLayoutImage1, and ReportCache holds a pending bitmap. That proves the fallback decoded the stream and reached openPreview.

For the video test I record into relativeLayoutVideo with the existing press and record helpers, then submit from VideoPreviewActivity. I wait until ReportCache has a bitmap under that key and resume the camera screen, and the close button must be VISIBLE. Clicking the slot again reopens the stored video. Pressing textViewLeft there should drop it. After another pause and resume, imageViewClose must be GONE, which exercises the new else branch in showSavedImage.

Some edge cases stay open. A cursor with no rows still opens nothing, as before. An image that neither the path nor the stream can decode now quietly opens no preview instead of passing null to openPreview. The onDestroy cleanup in the camera activity has no dedicated test here. Whether destroying that screen without permissions granted is safe probably needs a look in the other camera tests.